When the cart refresh returns a null or empty cart, the screen shows the empty view, but the list adapter and the item selection still hold the previous items. The bottom bar is also not refreshed in either case. After the last item is removed, stale items and totals can linger. An empty response should clear the cart state fully, and the bottom bar should always reflect the current cart.

In the success callback, the presenter hides loading and error layouts. When bean.shopCart has entries, it pushes them into CartSelectionHelper and cartAdapter.setData. Otherwise it only calls myView.dispatchRouteIntents. The comment even states that the adapter keeps its old data. So if the user empties the cart and refreshes, the adapter and selection helper keep the old items. Selected counts and totals derived from them stay wrong. Neither branch calls showBottom, so the bottom bar never recomputes after data arrives.

I'll handle the empty case by setting a fresh empty list on both the selection helper and the adapter, then call showBottom in both branches. I'll keep dispatchRouteIntents in the empty branch and update the comment. I'm using a new list rather than null, since setData and setCartItems probably iterate their input; that still needs a look. A test should pin down this sequence: a non-empty response followed by an empty one leaves the adapter and the selection helper empty, and the bottom bar is refreshed.